Some names in WebViewActivity mislead readers. The WebViewClient subclass is called webOnclick. That name breaks the usual class-name casing and suggests a click handler, but the class is a page-loading client. The local string handed to evaluateJavascript is called lang, yet it holds a whole script that calls several page functions. Both should get names that say what they are, with no change in behaviour.

The activity installs a private inner WebViewClient subclass in initListener, and that subclass overrides onPageStarted and more. Its name, webOnclick, starts lowercase, unlike a normal class name. It also hints at click handling, which the class does not do. Further down, a string built with String.format calls setLanguage, setAppName, setCompanySimple, setCompanyAll and setEmail in the page, then goes to evaluateJavascript. Naming it lang makes it look like a language code, when the language is only one of five values passed in. I'm renaming the class to WebClient and the local to script. Those names say what each thing is without restating the framework type.

Both names are private to this file: one is a private inner class and the other a method-local variable. So the only other places to update are the setWebViewClient call and the evaluateJavascript call. The format string, its arguments and the logging callback stay as they are. Other files get similar renames, such as newPwd, deviceAddress, tipIndex and modeName, but those are independent of this one. No new test is needed. The existing behaviour should stay the same, and the build compiling is the check that matters.